The start-train screen's layout now has a countdown area: a main countdown text, a text for the last seconds of the countdown, and a countdown icon. Its binding class does not expose these views, so the training activity cannot reach them through the binding the way it reaches the title, hint and stop-countdown views. The binding should offer all three as non-null views so the countdown can be shown and updated.

Today ActivityStartTrainLayoutBinding stores a fixed set of views, from backImage and closeImage through countText, hintText, tvStopCountDown and tvTitle. Its constructor takes exactly those views. Nothing in it refers to the countdown views, so code that uses the binding has nothing to call for them. I could look the views up with findViewById in the activity, but every other view on this screen comes through a typed binding field. Adding them the same way keeps that pattern and gives the same non-null guarantee. I'll add three @NonNull public final fields: two TextViews and an AppCompatImageView. I'll append them to the end of the constructor's parameters and assign them in its body, leaving the existing parameter order alone.

Adding parameters breaks the call in ActivityStartTrainLayoutBindingImpl. That class has to map tv_count_down and tv_last_count_down to new indices, 14 and 15. It has to raise the mapBindings count from 14 to 16 and pass the new views on in the same order. How the image view is found in the Impl still needs a look, since it has no index yet. A test should inflate the layout and check that all three fields are non-null and bound to the right ids.